Most of our server calls open an HttpURLConnection and never release it. In the online POI code, only getOnlinePois disconnects when it finishes. addOnlinePoiToServer and rateOnlinePoi leave their connections open whether the request succeeds, returns early, or throws. The same gap exists across the other connection classes: leaderboard, promo code, sign-in, token and the remote POI add, edit, delete and rate calls. Every request, including ones that fail, should release its connection when it is done, so sockets and streams don't pile up over a long session.

In addOnlinePoiToServer and rateOnlinePoi, the HttpURLConnection is a local declared inside the try block. Each method returns from inside the try, with true when responseCode is 200 or 403. If anything throws, the catch logs it and the method falls through to return false. Nothing ever calls disconnect, so the connection lives on until the runtime gets around to it. getOnlinePois already does this correctly: huc is declared outside the try and disconnected in a finally block. The comment there says only that method disconnects, and that is exactly the inconsistency I want to remove.

I'm copying the getOnlinePois pattern into both methods. I hoist huc above the try, initialise it to null, and assign it inside. A finally block then disconnects it when it is non-null. Finally runs on the early return, on the caught exception, and on the fall-through, which a disconnect added only on the success path would miss. The null check covers the case where createBaseConnection or the URL constructor throws before huc is assigned. Because the comment in getOnlinePois will no longer be true, I'm deleting it.

The same shape applies to LeaderBoardConnection, PromoCodeConnection, AuthConnection, TokenConnection and RemoteConnection, so I'm making the same change in each. PromoCodeConnection only catches IOException, and a null code throws NullPointerException from concat. Even then the finally still runs, although the connection has not been used at that point. A test should check that disconnect is called exactly once on success, on a non-200 response, and when an exception is thrown mid-request. It should also check that nothing fails when connection creation itself throws and huc stays null. The return values must stay as they are.